LinkedResourcesSupplier declares its supertype and invoke() return type with the opaque id.g_2 wrapper. Readers and callers cannot easily tell that it yields a stream of results. The signatures should use the standard kotlinx.coroutines Flow type so the API reads clearly and matches the surrounding interfaces.

Right now the class implements Gb.a_2 parameterised with id.g_2<arrow.core.i_2<Throwable, MediaCanvas>>, and invoke() returns that same id.g_2 type. The name g_2 says nothing. The related interfaces, BooleanStateListener, MediaResolver, ProductCatalog and the view model signatures, are moving from g_2 to kotlinx.coroutines.flow.Flow in the same pass. Keeping this supplier on g_2 would leave it out of step with them. I'm treating g_2 as Flow because ErrorFlow is already written as a Flow and is assigned where g_2<Throwable> was expected. I'll write the type fully qualified in both places, the supertype argument and the return type, matching the style the file already uses. The element type arrow.core.i_2<Throwable, MediaCanvas> stays unchanged. Renaming that Either-like type is a separate concern.

The body does not change. The link is still read once from linkRepository and shared between the resolver and ResourceUtils. Callers that stored the result as g_2 still need a look so they compile against Flow. A test should collect invoke() and check that it emits the expected MediaCanvas result and that the repository is read once per call.